Several classes, CityListAdapter among them, reference Android resources through nested classes such as R.StringRes and R.ArrayRes. Those do not match the nested classes the Android resource class normally provides, which are R.string and R.array, so the references probably fail to compile. Each of them needs to point at the actual resource class.

CityListAdapter reaches its strings through R.StringRes. That covers the toast max_city_num_tip, shown when a tap would select more than 3 cities, and also special_city and city_suffix, which the suffix-trimming code compares against. The other presenters use the same naming, along with R.ArrayRes for string arrays. The standard generated R class exposes these as R.string and R.array, so these references most likely do not resolve. The fix is to rename them to R.string.* and R.array.*. I would not add some alias class, because code like R.drawable.lib_ic_share_chat next to them already uses the standard nested classes.

The resource names stay the same, so behaviour should not change. The toast still fires before the early return, and special_city is still returned whole. Other files need the same rename, and I still need to search the project for any remaining StringRes or ArrayRes uses. A test should check two things. A fourth selection is refused with the toast. A name ending in the city suffix is trimmed unless it equals special_city.